In the image list, a row whose item has an empty URL keeps showing the picture from the item that row displayed before it was recycled. It can also be overwritten later by that earlier load. Such rows should show no image, so the list never displays a picture that belongs to another item.

In the adapter's bind code, the URL gets its "0.0.0.0" placeholder swapped for the host from Constants.getServerHost. Then Picasso loads it into holder.image only if the result is non-null and non-empty. When it is empty, nothing touches the ImageView. With RecyclerView reusing holders, the view keeps whatever bitmap the previous item had. Any Picasso request still in flight for that view can also finish afterwards and paint the old image. The existing comment even documents this leftover behaviour.

The fix is an else branch. It calls Picasso.get().cancelRequest(holder.image) to stop the pending load, then setImageDrawable(null) to clear the view. The cancel has to come first, or a late callback could still fill the view after I clear it. I'm not adding a placeholder drawable, since the goal is just an empty image. I'll update the comment to match. A test should bind a holder with a real URL, rebind it with an empty one, and check that the drawable is null and no old image appears later.